The DTO constructors that check required fields report a missing field by calling T_2.h from o3. That name says nothing about its purpose. The missing-field path should use the standard kotlinx.serialization helper so readers can tell what happens when a required field is absent.

In UserBriefDto the serializer constructor tests bit 0 of the mask, which holds id. When the bit is clear it calls T_2.h(i, 1, descriptor) and then throw null, so no object is ever built without an id. The helper's name is unclear, and the arguments (seen mask, required mask, descriptor) match kotlinx.serialization's throwMissingFieldException. I will call PluginExceptionsKt.throwMissingFieldException directly and import it in place of o3.T_2. I keep the arguments and the trailing throw null as they are, so that if the call ever returns, construction still fails.

The same replacement applies to SmsLoginRequest, TokenResponseDto, SendSmsCodeRequest, MeResponseDto and probably other DTOs, along with comments that mention T_2.h. I still need to check whether anything else uses o3.T_2 before it could go. A test should decode JSON that lacks id and expect MissingFieldException, not a NullPointerException or some other error.